The resend-confirmation-email screen (ResentEmailFragment) never gets its dependencies. The activity-level component that the fragment injectors are cast from does not cover this fragment, so the screen cannot be set up the way the other login and member fragments are. It should be wired up like its siblings so that users can ask for the mail again and be sent back to log in.

The activity component class in AppComponent implements a long list of per-fragment injector interfaces, such as EmailInjector, DeviceInjector and FragmentInjector, and supplies an inject override for each, mostly empty, like the one for MessageDialogFragment. ResentEmailFragment now extends the generic ResentEmailHiltFragment with its binding and view model types, and it probably resolves ResentEmailInjector by casting the activity's component. Nothing implements that interface today, so the cast would fail. Its view model is built through the Provider map in the viewModels graph, not by field injection, so the override can stay an empty body, matching the others.

I add ResentEmailInjector to the implements list, import it and ResentEmailFragment, and write an empty inject(ResentEmailFragment). The view-model provider entry and the fragment's switch to property overrides are separate pieces that go alongside. The view model test exercises the resend flow directly. The wiring here is best checked by opening the screen. I still need to check that the interface declares exactly this signature.